Opening the reader (/reader/detail) with a book whose id has no chapter file under the books assets makes it fail, because it tries to open a missing file. The reader should fall back to book 0's pages so that any book can be opened.

Right now ReadActivity takes the CollBookBean from the "book" extra, or a default CollBookBean when there is none. It then opens "books/${bookId}.json" directly. If the extra is missing, the default bean probably has id 0, so that case works. But a real book from the store or shelf whose id has no bundled JSON makes assets.open throw, and the reader can't start. The class doc says "or of book 0", but the fallback only covers a missing extra or one that isn't a CollBookBean.

I'll check the file name against assets.list("books") and use "0.json" when it isn't there. I prefer this to catching the exception from assets.open, because the membership test states the rule directly and doesn't swallow other IO or parse errors. The `!!` assumes the books folder exists, which is fine since 0.json has to be in it. I'll update the doc comment to match. A test should open the reader with an id that has no file and check that it shows book 0's first page, and that a known id still loads its own pages.